The DAO for incentive product refs, like the other DAOs in the app, refers to Room, the collection map, time and reactive types through short names whose meaning is unclear, and its write methods return a local AsyncTask wrapper. Callers that work with RxJava cannot compose these results directly, and reading or debugging the relation loader means guessing what each type and call does. The write methods should return a standard RxJava Completable, and the code should use the ordinary Room, androidx collection and java.time types. Behaviour must not change.

Every write method here (deleteRecord, deleteRecords, insertRecord, insertRecords, updateRecord, updateRecords, upsertRecord, upsertRecords) does the same thing. It builds a ProductRefWriteTask or ProductRefListWriteTask with a mode code and wraps it as new AsyncTask(task, 1). The codes are 0 for delete, 2 for insert (INSERT OR ABORT), 1 for update and 3 for upsert. The trailing 1 is unclear. Nothing in the callables depends on the wrapper except that it runs them, so I can replace the wrapper with a CompletableFromCallable around the same task, keep the mode codes exactly as they are, and change the return types to Completable. Completable.fromCallable would be the more idiomatic factory. Constructing CompletableFromCallable directly keeps each method a one-for-one swap, and the sibling DAOs (ClinicalDataDao, DorbeFenAnswerDao, ProductDaoImpl) are getting the same shape, so the codebase stays uniform.

The real work is in loadZalteRia. It takes a map typed V.b_2, casts its key set to V.h_2, reads the size through a field P and the key count through keys.O, and iterates with a cast to V.g_2. The map becomes an androidx ArrayMap, the key set a plain Set, the size calls become size(), and the iterator cast becomes IndexBasedArrayIterator. That last cast depends on ArrayMap's key set actually returning that iterator type, and I still need to check it for the androidx version we build against. The chunked branch becomes RelationUtil.recursiveFetchArrayMap, the cursor comes from DBUtil.query, and the query object is a RoomSQLiteQuery.

One trap is argument order. The current V0.r_2.a call takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I will pull the count from ToStringHelper.appendPlaceholders into a local first. That way the ")" is appended to the builder before toString() runs, and the order of the two arguments is explicit instead of hidden inside a nested expression.

The edge cases have to survive unchanged. An empty key set returns before any query is built. More than 999 entries, which is SQLite's default bound-parameter limit, goes down the recursive chunked path with the same CallbackDispatcher(this, 11). Otherwise keys bind from index 1 in iteration order, and a null key goes through bindNull. Keys with no matching row keep their value, rows never add keys, and the cursor still closes in finally. Instant moves from j$.time to java.time. That probably relies on the project's minimum SDK or desugaring setup, so the build configuration needs a look.

Other code has to move with this. The abstract signatures in ResultMapper must return Completable, or these overrides will not compile. Every caller that currently consumes the AsyncTask return value needs checking and probably adjusting to subscribe to a Completable. The other DAOs and their adapters take a RoomDatabase instead of the old database type, and that constructor signature has to change wherever they are created. The RxJava and androidx collection dependencies must already be on the classpath or be added.

Tests should pin down several things. Each write method returns a Completable that does nothing until it is subscribed and then runs its task with the right mode. Inserting an existing id makes the Completable emit an error. For loadZalteRia, an empty map issues no query. A small map binds indices 1 through n in iteration order, and a null key binds null. Unmatched keys keep their prior value and no new keys appear. A map with more than 999 entries goes through the chunked fetch and still fills every matching value.